The More/membership tests only cover a free user: they see the "Spartan+" upsell and are sent to the subscription screen from Upgrade. Nothing checks what a paying subscriber sees. Add a test in which a signed-in subscriber's home screen shows no Spartan+ upsell and the drawer's Membership entry opens their membership page inside the main activity, so a regression for paying users gets caught.

The existing tests in MoreAndMembershipTest drive the app through AppDriver as a fresh, unsubscribed account. The free-user test sees "Membership", taps "Upgrade" and lands on SubscriptionActivity. The subscriber path is untested because a new test account is never subscribed. Making one needs two things to agree: the backend's check-subscription answer and RevenueCat's CustomerInfo. So I'll use AppDriver.newSubscriber(), which registers the account with the stub server's subscriber list, and put @Config(shadows = SubscribedCustomerInfo.class) on the class so RevenueCat reports an active entitlement for that user. I'm scoping the shadow per test class rather than globally. Since it only reports an entitlement for users on that list, the free-user tests in this same class should still see no entitlement, though a run will confirm that.

The new test signs in with newSubscriber(), waits for "Upcoming Races", and checks that SpartanApplication.getSpartanUser().isSubscribed() is true, so the setup really took effect before the UI is judged. It then asserts "Spartan+" is not among the visible texts. After that it taps layoutProfileImageView to open the drawer, lets frames run, and taps txtMembership. Finally it checks that the fragment in R.id.fragment_container of FirstTabActivity is a MembershipFragment, which means the app stays in the main activity and does not jump to the purchase flow. This needs imports for MembershipFragment, SubscribedCustomerInfo and Config.